Values passed to MemoryBuffer.put can be silently lost when another thread removes or clears the same key at the same moment. Every value that is put should be either flushed or removed, and never dropped, so callers can rely on exactly-once delivery.

Today put looks up the key's Data under the map read lock, or creates it under the write lock with computeIfAbsent. It then releases the map lock and only afterwards adds the values under the Data's own lock. In that gap a remove or clear can take the Data out of dataMap, probably also a flush. The values then land in an orphaned Data that nothing will ever read. Adding a retry loop that checks whether the Data is still mapped would work but is clumsy. Taking the write lock for every put would serialise all keys.

Instead I keep the map lock held while adding. Existing keys use the read lock and new keys the write lock, nesting the Data lock inside either one. Puts to different keys still run concurrently, and same-key puts are ordered by the Data lock. The lock order is now map, then Data. I still need to check that remove, clear and flush never take a Data lock and then the map lock, or this could deadlock. The flush(key) triggered by invokesFlush stays outside both locks. The existing concurrency test should also call remove on a rotating key while flushing, and it should assert that each value reaches the strategy exactly once.